The dialog that lets users pick a category is implemented as a nested class named FireMissilesDialogFragment in both PreHome and Home. The name says nothing about what the dialog does and misleads readers. Rename it so it describes the category picker, with no change in behavior.

In PreHome, a static nested DialogFragment builds an AlertDialog for choosing a category name. A static field holds the single instance. It is created once, the first time the dialog is needed, and then reused for each later show under the "count" tag. Home has its own nested class with the same name, a matching static dialogFragment field, and showCatList(), which shows the dialog under COUNT. The name FireMissilesDialogFragment carries no meaning in this app. It is probably a leftover, and it hides the class's purpose. I'll rename it to CategoryDialogFragment in both activities.

Each activity declares its own nested class, so the renames don't clash. Still, I have to update the field type and the constructor call in each file together with the declaration, including PreHome's qualified PreHome.FireMissilesDialogFragment reference. I still need to search the project for other uses of the old name, such as other classes, layouts or ProGuard rules. The fragment tags stay as they are, so restoring state after a rotation should not be affected. Nothing needs a new test. A build plus a manual check that the category dialog still opens and survives a rotation in both screens is enough.